The swap address screen still uses its own JSON array and object types, while the rest of the app (the base activity, the shipping address form, the scan state machine, the store loaders) is moving to one shared JSON model. So this screen no longer fits the country table and the service responses it receives. It should use the same shared JSON types so that the country spinner and the swap configuration link keep working. Spinner order, case-insensitive code matching and the link behaviour must stay as they are.

Right now the fragment declares countryList as a JsonArray from app.json. It reads Countries.getInstance().countries into that type and walks it with length() and getJsonObject(j). For each code in swapView.countries it compares cca2 case-insensitively and appends the name to countryNames and the object to countryList.values, which keeps the two lists index-aligned for the spinner. In the swap request's onSuccess it casts the response to JsonObject and opens configuration.<configUrlParam>. The country table and the network layer are probably switching to the shared types, m.a.a for arrays and m.a.c_2 for objects. If so, the assignment from Countries would stop compiling and the cast in onSuccess would fail at runtime.

I will switch the imports, the field, the local, the loop variable and the cast to the shared types and leave the logic alone. The other route would be to convert between the old and new types at each boundary. That means copying data for no benefit and keeping a second JSON model alive, so I am not doing it. The catch is method names. This fragment relies on length(), getJsonObject, optString, optJsonObject, a public values list and a no-arg constructor on the array type. The other migrated files call optJsonObject and optInt on c_2, but elsewhere get is now a and getString is g, so I still need to check that every call used here exists under the same name on the shared types.

A test should pin down three things. The spinner keeps the service's order. Mixed-case codes still match, and unknown codes add nothing. countryNames and countryList stay the same length with matching entries. A successful swap response must still open the URL stored under configuration for the chosen parameter, and hide the loader.